On the notification settings screen, leaving with unsaved changes shows the save-changes prompt, but its buttons do the wrong thing. "Yes" saves the changes, and "No" throws them away and closes the screen. The prompt is meant to ask whether to leave without saving. "Yes" should close the screen and discard the edits. "No" should keep the user on the screen so they can keep editing or save. Right now, answering "No" loses both the edits and the screen.

At present, `onDialogDismissed` first checks whether `hasPendingChanges` is set and the dialog message equals `lbl_save_changes`. If so, it calls `saveSettings()` and returns, and the screen only closes once the saved message is confirmed. `onDialogCancelled` is the only two-button path. It clears `hasPendingChanges` and calls `finish()`. So the positive button saves and the negative button discards and leaves. That is the reverse of what the prompt is meant to ask.

I'll drop the save-on-yes branch. The positive answer then falls through to the normal `errorCode` handling in `onDialogDismissed`. The branch where `errorCode` is not 502 probably closes the screen. I should check that `errorCode` can't still hold 401 from an earlier request at that point, because that would send the user to session expiry instead of simply leaving. `onDialogCancelled` keeps clearing `hasPendingChanges` but no longer finishes, so "No" leaves the user on the screen. I'll also correct the stale comments that mention `onRequestError` and `onRequestFinished`, since the methods are `onError` and `onDialogDismissed`.

The settings test should pin down the new flow. It should edit a box, tap cancel, see `lbl_save_changes`, and press the negative button. The screen must not be finishing. Then it should press back, answer positive, and check that the screen finishes and the subscription was not saved. The old second half, which saved via "Yes", no longer applies.